The comment above the arrow-image selection in EnterInitials refers to the arrow images by bare numbers (11, 10, 9, 8), while the code uses named image constants. Readers cannot match the two without looking up indices. The comment should name the same images the code uses.

The paint code keeps counters, mUpFramesPressed and presumably a matching one for the other arrow. The comment says they reset to 0 on a press and rise once per paint. When a counter is above MAX_FRAMESPRESSED, the code picks Ironman.INDEX_IMAGE_ARROW_UP; otherwise it picks the pressed image. The comment says the pressed images show for the 4 paints after a press. It describes the images as "11 and 10" and "9 and 8". Those numbers tie the comment to whatever the index table holds. That table is easy to reorder without anyone noticing the comment, and a reader has to check Ironman to see which number is which.

The cheapest fix is to reword the comment in terms of the constants: ARROW_DOWN and ARROW_180_DOWN show just after a press, and ARROW_UP and ARROW_180_UP show afterwards. This is in line with the wider clean-up of magic numbers, such as the powerup and collision-side constants in the race tests. The code itself stays unchanged. I should check the else branch and the second arrow's branch to confirm that the pairing in the new wording matches which constants they actually assign. Since only a comment changes, there is nothing for a test to pin down.